The game-over panel's layout code is hard to follow because its names do not say what they hold. The field that records whether the player has just set a new high score is called `musicOn`, which suggests an audio setting. The half-cell margin used all through the layout is an anonymous local. Anyone reading the logo visibility or the highscore spark and pulse logic gets misled. I want these names to say what they mean, with no change to on-screen behaviour. The same kind of cleanup is wanted in the sibling panels, so margins read the same everywhere.

In `update`, `GameOverPanel` stores the result of `FruitKebabActivity.state.game.score.checkHighscore()` in a boolean field named `musicOn` on every call. That field then decides whether `logoSprite.alpha` is set to 1 or 0. Later, in the show-all path, it decides whether a `SparkBurst` is scheduled at the logo's position and `logoSprite.setPulse(1.3F)` is called. Nothing about it concerns music. The name is simply wrong for what it holds, and the comment above the assignment already talks about "the current state of the record". So the fix is to rename the field to `newHighscore` and leave its type, where it is written and where it is read unchanged.

The other readability problem is the local `f1`, computed as `Layout.cellSize / 2.0F`. The comment already calls it half a cell used as a margin. It feeds the logo inset, the hint, score and star x offsets (as `2.0F * f1`), the apple and banana column offset, `progressY`, and `playY`. I'm renaming it `halfCell`. I'm not folding `2.0F * halfCell` into a `Layout.cellSize` term or adding a full-cell local. That would mean changing arithmetic expressions when the goal is only naming. Keeping every expression the same, with just the identifier swapped, makes the change easy to check: each position stays exactly the same float computation in the same order.

The same half-cell local shows up as `f` in `ResultScene.update` and `HelpPanel.update`. I'll rename those to `halfCell` too, so one concept has one name across the panels. While in `HelpPanel`, `setSoundEnabled(boolean paramBoolean)` has the same kind of misleading name as `musicOn`. It writes preference slot 9, which is probably the "show help on start" setting rather than sound. I'll call it `setShowOnStart(boolean show)` and pass `show` directly to `preferences.putValue`, relying on autoboxing instead of `Boolean.valueOf`. That method rename is the one change that reaches callers, so every call site of `setSoundEnabled` needs updating. I'll search the project for it and for any reflective or string-based lookups, though I expect none. `musicOn` is private, so its rename stays inside this class. Still, I should confirm nothing else in the file used the name, for example a separate getter.

On edge cases: the rename must cover every read of the field. There is one read in `update`, which controls alpha, and one in the show-all method, which controls the spark and pulse. If I miss one, the code won't compile rather than failing silently, which is reassuring. A subtler risk is shadowing. If a local or parameter called `halfCell` or `newHighscore` already existed in either scope, the rename could quietly pick up a different value. I'll check that neither name is already in use in those methods.

I'll leave the rest alone, including the other offset fields and the oddly specific fractional constants such as `0.27734375F`. Renaming those would need an understanding of the art assets that I don't have, and it would blur the purpose of this cleanup.

Since behaviour should be identical, a test should fix the observable outputs. With `checkHighscore()` returning true, `logoSprite.alpha` should be 1 after `update`, and showing the panel should start a pulse on the logo. With it returning false, alpha should be 0 and there should be no logo pulse. A layout check for a fixed `Layout.cellSize`, item size and start point should confirm that the logo, hint, score, star, progress bar and play button positions match the values computed before the rename. For `HelpPanel`, `setShowOnStart(true)` and `setShowOnStart(false)` should store the matching boolean under key 9.